The account and note-sharing actions treat one of their captured objects as a page record, but what callers actually hold and hand over at that position is the note backend service. So the state 1 and state 2 paths of this action lambda either cannot be built with the real object or fail on a cast when they run. The constructors and the code that reads that slot back should use the note backend type, so these actions can be created from the call sites and run without cast failures.

This class is a multi-state lambda: each constructor stores its arguments in shared untyped fields and sets `state`, and the invoke method switches on `state` to cast the fields back. For state 1, the constructor puts its first argument, typed `PageRecord`, into `primary`, and case 1 casts `primary` back to `PageRecord` into a local named `page`. For state 2, the constructor takes a `PageRecord record` argument, and case 2 casts `owner` to `PageRecord` into `openPageId`. The constructor body that fills `owner` needs a quick look to confirm that `record` really lands there, but case 2 reads it from `owner`.

The trouble is that the object flowing into these slots is the note backend, not a page record. Related code agrees: `CommentPoster` takes a `commentApi` of the same `NoteBackend` type, and in the nearby state 1 code a `DeviceSession` sits beside this object the same way a client sits beside `commentApi` there. Because the constructor parameter and the cast name the wrong type, callers holding a `NoteBackend` can't call the constructor, and a forced-through value would throw `ClassCastException` as soon as case 1 or case 2 runs.

I change the declared type rather than convert a backend into a page record at the call sites. The fields are plain `Object`, and each state's constructor and cast must agree, so all four places change together: the state 1 constructor parameter, the case 1 cast, the state 2 constructor parameter, and the case 2 cast. The `app.notes.PageRecord` import becomes `app.notes.NoteBackend`. Before dropping the old import I need to confirm that nothing else in the file still refers to `PageRecord`. The locals `page` and `openPageId`, and the parameter names `pageRecord` and `record`, are misleading now. I'll probably leave them alone for now to keep this focused on types, since renaming them changes nothing at runtime.

Elsewhere, every caller that builds this lambda in state 1 or state 2 must now pass the backend at that position. That likely matches what they already hold, but each caller needs a look. The other fixes of the same kind show where to check: `ModelSettingsContent` now passes a `FileActionSet` where it used `HomeActions`, `sourceBrowser` now takes a `MutableState` where it took a `StreamReader`, and `CommentPoster` is updated. Since in states 1 and 2 each argument is stored by position, I have to keep each value in the same field it already uses, or I'd break the matching cast.

A test should build the lambda through both the state 1 and state 2 constructors with a real or fake `NoteBackend`, then call it. It should check that case 1 and case 2 get past their casts without `ClassCastException`. For state 1, it should also cover a null or inactive `AccountSession` in `callback`, since case 1 checks it for null and `isActive`.